The WeChat login test only covers what happens once WeChat calls back. It never checks the login screen's WeChat button when no WeChat app is there to answer. That path should give the user a clear "please install WeChat first" message, and a test should hold it in place.

The test aNewOpenIdBindsAPhoneByCodeAndAKnownOneLogsInStraightAway starts WXEntryActivity with an intent built by fromWeChat. It follows it to WxBindPhoneActivity and to the logged-in path. Nothing in it exercises LoginActivity's login_wx button. That is where a user first meets the WeChat flow, and in the test environment there is probably no WeChat app to receive the request. I want to pin down that the screen says "请先安装微信" in that case, rather than silently doing nothing.

Rather than write a separate test, I'm putting it at the top of this scenario, since it is the same story told from the start. I launch LoginActivity with Ui.start, click login_wx, and wait for that toast with StartSteps.waitForToast. That needs a LoginActivity import. The rest of the scenario stays as it is. One thing still needs a look: the click must not leave state behind that changes how the later WXEntryActivity callback behaves.